Two comments in the custom model's body-layer setup describe the geometry wrongly. One says the left arm's pivot sits at the origin, but the pose offsets it to (0, 24, 0). The other says the right arm's "children" all share texture region (31,62) with the "leg plates", but only one pad does. Anyone adjusting the arm swing or repainting the texture could be misled. The comments should state the real pivot and which parts share that texture region. The model's behaviour must not change.

The left arm is created with an empty cube list and a pose offset of 0, 24, 0. Its comment calls that "the origin". The conclusion that follows, that the swing turns about the model base rather than the shoulder, still holds, because a Y of 24 is the base of the model in model space. So I am only correcting the stated coordinate and keeping the explanation. Writing the actual triple is better than some vaguer wording, because it matches the PartPose call directly below it and someone checking can compare the two.

The right arm has two children. LeftElbowPad_r2 uses texture offset (31,62), while RightArmLower_r1 uses (68,85), so "the children reuse" is wrong in number. The claim about the "leg plates" also looks off. RightLeg uses (65,0) and (94,69), not (31,62). I plan to narrow the comment to the left elbow pad and the left knee plate. Before settling that wording I still need to check the left-arm and left-leg definitions and confirm that exactly those two parts carry (31,62). If more parts share it, the comment should list them instead. I am leaving the 0.2618 rad = 15 degrees note alone because it is correct.

Nothing executable changes. The poses, cube sizes, texture offsets and part names stay exactly as they are, so nothing needs a new test. If any check is wanted, it is only that the rendered model and its layer definition are unchanged. The remaining comments in this file, such as the one about the right arm's pivot, seem to be outside this fix, and I will leave them as they are.